In BundledServer, parameter names do not say what the values are. The log helpers call their boolean flag `from`, and the constructor calls its LicenseManager `launcher`. This misleads readers and does not match the naming used in the related handler classes. The names should describe the values, with no change in behaviour.

Right now `logTrace` and `logInfo` take a boolean named `from` and pass it straight into a new LogEvent alongside the host and message. The constructor takes a LicenseManager named `launcher` and hands it to `super`. Neither name fits. The LicenseManager is the host, which these methods read back through `getHost()`. In the related handler classes the same kind of LicenseManager is being renamed from `launcher` to `manager`, so the old name is dropped in those classes. I plan to name the constructor parameter `host` and the log flag `release`.

This is only a rename of parameters, which are local to each method. Signatures, call sites and the values passed to LogEvent and `super` stay the same, so callers need no changes. I should still check that nothing in the class refers to the old names through reflection or documentation comments. Since behaviour does not change, the existing tests should pass as they are. Any test that counts logging events should still see the same listener fired with the same flag.